The test driver's `type(label, text)` matches a text field if any child label merely starts with the given label. A short label can therefore hit the wrong field, or several fields. Matching should be exact, against the placeholder with or without a trailing "...", so tests target the intended field.

Right now `type` picks the node that has a SetText action and matches in one of three ways: one of its own labels equals the argument, its editable text equals the argument, or one of its child labels starts with the argument. The prefix check is the problem. A label like "Name" also matches a placeholder such as "Name of project...". When two fields share a leading word, the one selected depends on the lookup order, not on what the test meant. The prefix match was probably there so tests could write a placeholder without its closing ellipsis.

I'll keep that convenience and drop the open-ended prefix. A child label must equal the argument exactly, or equal the argument with "..." appended. I considered stripping ellipses from every child label before comparing, but that is wider than needed, and the comparison with an appended suffix says exactly what is allowed. Tests that relied on a partial placeholder will now fail to find their field and will need the full text, so those call sites still need a look. I'll also update the Javadoc. A test should pin two things: two fields whose placeholders share a prefix resolve to the right one, and a placeholder ending in "..." is found both with and without the dots.